Starting a game still goes through the old application and screen-stack entry points, even though the engine and the single current-screen model now own the state and the screens. The game's start should use them, so that the score HUD becomes the shown screen and the game state takes effect.

Right now GameState.start pushes a ScoreHud onto ScreenStack, sets App.state to 4 and calls App.updateState, then resets GameSession's previous touch coordinates and returns 1. Engine now keeps the requested state in gameState, and updateState copies it into the state that isInMainMenu reads. Screen keeps one current screen, set through setScreen. So start has to go through those: Screen.setScreen(new ScoreHud()), Engine.gameState = 4, Engine.updateState(). The touch reset and the return value stay as they are.

Setting the screen replaces rather than stacks. That is probably right here, because the restart confirm screen clears the screen and asks for state 4 directly. The App and ScreenStack imports give way to Engine and Screen. Other callers of App or ScreenStack still need checking. Tests should pin down that after the game starts, Screen.getScreen() is a ScoreHud and the main-menu check is false.